The login screen code is hard to read and maintain because it is written against short, unclear type and method names (e00, km7, wx0, g71, i00, xe9, and calls like .a, .m, .u, .f, .q) rather than the reactive and AndroidX APIs those calls actually use. Reviewers have to guess what each call does. Related screens and config code have the same problem. I want the login screen to say what it does in the terms of those libraries, with no change in behaviour.

Today the login activity builds its start-up logic from types whose names say nothing. A km7 behaves like a single-value reactive source: km7.p wraps a value, .m chains another source, .t substitutes a value on error, .u subscribes, and km7.B combines two sources through an i00 two-argument function. A wx0 behaves like a completion-only source: wx0.e creates one from an emitter, .m swallows errors into completion, .q subscribes and .x turns completion into a value. The user holder e00 is created with e00.e and a starting value, and later read through .f(). Fragment transactions are driven by .b, .g, .q, .o and .i. Nothing is broken, but every reader has to work out these mappings again.

The plan is to write each call as the RxJava 3 and AndroidX API it matches: Single, Completable, BehaviorSubject, Consumer and BiFunction, WindowCompat.setDecorFitsSystemWindows, and the FragmentTransaction methods add, addToBackStack, setBreadCrumbTitle, replace and commit. I could add local aliases or thin wrapper functions with better names, but that would only add one more layer to learn. Using the library names means anyone who knows RxJava and AndroidX can read the file straight away.

Each mapping has to keep its exact meaning, because the flow depends on it. The user holder must remain a subject that starts with a default. hasPendingMsisdn, the hideBackNavigation check and goToInitialScreen all test whether the current value is Optional.None. So it has to be BehaviorSubject.createDefault with the empty Optional, not BehaviorSubject.create, which would leave value null and make those checks false. The error-swallowing step on the video Completable has to become onErrorComplete. The comment in initVideoObservable promises that anything waiting on the video always continues, and scheduleOpenStart, the deferred fragment commit and the post-login navigation depend on that. In the "id" lookup, the error fallback must stay onErrorReturn producing an empty Optional. The zip must keep returning only the account count and must fall back to Single.just(false) when no video Completable exists. The fragment calls need care too. currentFragment is still set before the deferred commit, setBreadCrumbTitle keeps the screen name, and replace, not add, goes with the back-stack path, while the splash screen uses add.

getBlockedListener now returns a Consumer, so whichever interface declares it probably needs the same signature, and its callers need a look. Sibling screens such as ForcedUpdateActivity and CapiBlockedActivity move their resultCallback to Consumer, and the remote config source and the forgot-password interfaces move to Observable, Subjects, Disposable and Completable in the same pass. Any implementations of showBackground and createTransition elsewhere have to follow, or the build breaks. rxSubs and stopDisposables switch to add, which assumes they are CompositeDisposable-like containers. That should be confirmed.

Kotlin nullability is one thing to watch. BehaviorSubject.value is nullable, so the existing safe calls on it stay. The BiFunction and Consumer lambdas need explicit SAM constructors, as they have now. The setBlocked label on the Consumer lambda has to survive so the assignment to the volatile blocked field stays unchanged.

Tests should pin the behaviour this change must not alter. A user found through the "id" extra wins outright. A failed lookup there yields an empty Optional and not an error. Otherwise the initial account, then the shortcut, then the link each receive the previous result. A video Completable that errors still lets the fragment commit and hides the overlay. With zero stored accounts and no resolved user, the error screen is opened with back navigation hidden.